The store layer's payment outcome handlers are static methods with unclear names. They take the layer as an explicit argument and pass along an item that two of them never use. That makes the purchase callback hard to read and maintain. I want clearly named per-layer handlers that behave exactly as today.

Today `access$000` receives the layer and the `CCStoreMenuItem`. If `isBlade()` is true, it sets the unlock state for the item's order to 1; otherwise it adds 1 to the count. It then refreshes the item and calls `payEnded("购买成功")`. `access$100` ignores the item and calls `layer.payFailed()`. `access$200` also ignores the item and calls `layer.payEnded("购买取消")`. Their names say nothing about purpose, and the static form with the layer as a parameter is awkward.

I'll make them package-visible instance methods with descriptive names. Only the success handler keeps the item parameter, because it is the only one that uses it. The bodies otherwise stay the same.

`StorePurchaseCallback` needs its three call sites switched to `owner.<handler>`, and its doc comment should stop calling them bridge methods. Any other callers of the old names still need a search.

Tests should pin down the success behaviour for both blade and non-blade items, including the refresh and the "购买成功" message. They should also check that failure calls `payFailed` and that cancel ends with "购买取消".